The geometric-sum formula screen is out of step with the shared fragment base class, the mode-listener interface and the common helpers, so it neither builds nor behaves like the other formula screens. It also misbehaves. After a result is shown, the keyboard comes up when it should go away. An input error does not bring the keyboard up for the field that needs fixing. Solving for the first term runs the sum calculation. The screen should match the other formula screens: correct results in every mode, and keyboard handling that suits what the user has to do next.

Today the fragment registers its menu through enableOptionsMenu. It does its one-time setup in onStart, which sets the toolbar title and image and more. It takes mode switches through setMode, loads the equation icons with DrawableLoader.getDrawable and runs the button animation through ClickAnimator.animateClick. None of these match what the neighbouring formula fragments use now. Those call setHasOptionsMenu(true), onViewCreated(View, Bundle), onModeChanged, ContextCompat.getDrawable and ViewUtils.animateClick. The helper and listener names here should follow the same API, or the file will not build against it.

Moving the setup out of onStart matters beyond naming. onStart runs every time the fragment comes back to the foreground. The setup applies the mode, which probably clears the fields, so each return to the screen would wipe the user's input. onViewCreated runs once per view, and that is the right point to set the title, bind listeners and apply the initial mode. onModeChanged keeps the same body: store the mode, applyMode, then reset. The only change there is its name, so that it implements the mode-listener callback the host calls.

The calculation has a real bug. In case 0 the result goes into firstValue, which is the sum, and the calls are gpSumValueN and gpSumStepsB. In case 1 the result goes into secondValue, the first term, but it calls gpSumValue and gpSumSteps, the sum formulas. I will point case 0 at gpSumValue/gpSumSteps and case 1 at gpFirstTermValue/gpFirstTermSteps, keeping the argument order each case already passes. I still need to check in the calculator that these methods exist with that parameter order. The suffixed names are unclear, so I will not keep them around as aliases.

The keyboard behaviour is inverted in two places. showResult collapses the app bar, but it then calls BaseFragment.showKeyboard on fourthEdit before it reveals the chalkboard, which pops the keyboard over the answer. It should call hideKeyboard. showError sets the error and focuses the layout, then calls highlightError. What the user needs at that moment is the keyboard on the failing field, so showKeyboard(context, textInputLayout) belongs there. Its clearing of the result through showResult(null) stays as it is.

The remaining renames follow the base class. hasValues becomes allFilled in onItemSelected, and its comment changes to match, with the same four fields in the same order. In afterTextChanged the lookups getMaxLength(3) and getMaxLength(2) become getMinLength(3) and getMinLength(2). That name is unclear to me for a length cap, so I want to confirm that it returns the same thresholds as before. Otherwise the errors for the real-number fields and the n field would trigger at the wrong length. The branch order matters too. The larger check comes first, and the second, shorter limit applies only to thirdEdit. A long n value that meets the first threshold lands in the first branch, so it gets no error there. The other formula fragments get the same treatment, and each one needs its own check.

A test should pin down that mode 1 puts the first term, not a sum, into the second field and the answer. It should also show that mode 0 still solves for the sum. After a successful calculation the keyboard must be hidden. After a validation error the failing field must have focus and an error, the keyboard must be up, and the result must be cleared. Switching mode must clear the inputs. Bringing the fragment back from the background must not clear them.